The code in ComposeLambda3 that computes system-bar insets stores the result of InsetsPadding.asPaddingValues in a local of a padding type that no longer matches what that call returns. That type mismatch needs fixing so the code compiles again, while the start and end padding derived from those insets stay unchanged.

In this block I read the systemBars insets, wrap them in a SidedWindowInsets with 15 as the sides value, and turn them into padding values through InsetsPadding.asPaddingValues. The result is then passed to PaddingModifiers.startPadding and endPadding along with the current layout direction. The local is declared as Paddings. Other files are changing alongside this one, and asPaddingValues probably now returns Pad rather than Paddings, so the declaration no longer lines up with the call.

The smallest fix is to change only the declared type of the local to Pad. A cast or a wrapper would be extra code for no gain. I still need to check that startPadding and endPadding accept Pad and that no other caller in this lambda or elsewhere still expects Paddings. Behaviour should not change. A test, or at least a compile plus a layout check, should confirm that the start and end padding come out the same in both left-to-right and right-to-left layouts.